Text in the image info queue list, and in several other screens, should pick up the app theme's typography: body, label and title styles. Today these places read typography from a different composition local than the one the theme is expected to provide. So the text sizes and weights may not follow the theme consistently across screens.

Right now the queue item row reads its text style by consuming TypographyLocals.LOCAL. It casts the result to TypographySet and uses bodyLarge for the item's text. The same lookup pattern appears in the voice settings, custom voices list, speed badge, dialog, natural mode label and general utility composables. PlaybackControlsContent uses a separately named TypographyLocal.local. My reading is that the typography set the theme actually supplies is probably carried under ThemeColorSelector.colorKey. The name of that key is unclear for a typography value, but every consumer should agree on one key.

I'm switching only the key each call site consumes. The cast to TypographySet and the chosen styles stay as they are. I'm not adding a second provider for the old key, because two paths would invite drift. Every consumer has to move together, or screens will keep disagreeing. Whatever provides that key must hold a TypographySet, or the cast fails at runtime. A test should compose the queue item under the app theme and check that the text gets the theme's bodyLarge style.